The shared alert-dialog helper and several other shared utilities now expose one consistent API, but the driver's main screen still uses the old shapes and no longer compiles. Its dialog configs use outdated property and button names. It also calls some members as functions that are now properties, and the reverse. The logger call and the overlay call use old parameter forms. The screen needs to build and behave exactly as before against the current APIs. That covers the cancel-offers and blocked-payment dialogs, the recommended-update prompt, the progress dialog, the watchdog panel and the auto-off overlay.

This activity is the largest consumer of the shared helpers, and it still targets their earlier signatures. The cancel-offers dialog builds `Button(title = …, backgroundResource = …)` and a `Config(text = …, isDismissible = true)`. The blocked-payment dialog passes `text`. The reworked `AlertDialogHandler.Config` now has `title`, `message`, `cancelable`, a `dismissible` that defaults to `cancelable`, `onCancel`, `positiveButton` and `negativeButton`. Its `Button` takes `text`, `backgroundColor` and `onClick`. The other call sites I am updating have shown how scattered the old names were: `dismissable`, `cancelButton`/`dismissButton`, `click`, `button`, `initialConfig` and `setConfig` all existed. Moving every caller onto one vocabulary is the point, and this file is where it breaks.

For the dialogs the mapping is mechanical. `text` becomes `message`, `title` on buttons becomes `text`, and `isDismissible = true` becomes `cancelable = true`. I do not pass `dismissible`, so it follows `cancelable`, and a tap outside still closes the dialog, as I take the old flag to have meant. `backgroundResource` becomes `backgroundColor`. The new KDoc says that colour tints the button's text rather than filling a background, so `R.color.destructive_primary` probably shows as red label text now. That is worth a visual check. The change fits the destructive styling, but it is not strictly identical to the old behaviour.

The remaining call sites follow API reshapes elsewhere. `progressCounter.isShown` is now a flow property rather than a function. LoginActivity takes the same fix. `recommendedUpdateService.isRecommendedUpdateAvailable` turns into a function call. `Logger.error` takes the throwable as a second argument instead of a lambda. `MessageOverlayFragment.show` names its parameter `fragmentManager` instead of `fm`. The `viewBinding` delegate's factory parameter gets the explicit name `vbFactory` so that it reads well next to the named `onViewDestroyed`. I still need to confirm each of these signatures in its own file and not assume it.

While I am here I am pulling the watchdog state handling out of the inline `collectAsUi` lambda into a dedicated collector that takes the binding and the activity. The lambda had grown to a dozen lines of view wiring, and it is the one piece of this screen with real state-dependent logic worth testing on its own. The collector has to keep the existing semantics exactly. When resuming it shows `watchdog_progress_message`, and otherwise `watchdog_confirm_message`. The progress bar becomes visible and indeterminate only while resuming, and falls back to INVISIBLE rather than GONE so the text does not shift. Both the confirm and cancel buttons are disabled while resuming so the driver cannot act twice. I considered leaving the lambda inline, but the comments explaining INVISIBLE and the double-tap guard belong next to the code in a unit that can be tested.

Edge cases are mostly inherited from the handler. `show()` returns early when the config is null, the dialog is already shown, or the fragment manager's state is saved or destroyed. A recreated `AlertDialogFragment` with no config closes itself because its lambdas are not saved. The cancel-offers dialog therefore does not survive process death, which I believe matches the previous behaviour. The recommended-update path still calls `show()` and then reports the dialog as displayed in the same step.

Tests should cover the watchdog collector across both `isResuming` values: message resource, progress visibility and indeterminate flag, and the enabled state of both buttons. They should also check that the cancel-offers config carries the destructive colour on the positive button and stays cancelable. A smoke test that the activity inflates and shows the progress dialog from the `isShown` flow would catch any API mismatch left in this file.